In the annotation list, page header rows and annotation rows share one holder base type. Whatever drives the swipe menu cannot tell them apart, yet only annotation rows should swipe open their menu; headers should stay put. The adapter also needs to build against the model, which exposes the highlighter and cropped checks as calls rather than properties.

Every row holder extends AnnotationItemHolder, which today carries only a bound flag. That gives the swipe handling nothing to ask, so a header row is treated like an annotation row. I'll add a read-only flag on the base holder that is true only when the holder is an AnnotationViewHolder. Asking the holder keeps the rule in one place, so the swipe callback does not have to repeat instanceof checks or compare view types. The swipe code probably needs to read this flag and return no movement flags when it is false, which still needs a look. A test should check that a header holder reports false, an annotation holder reports true, and a swipe on a header does nothing.

Separately, the binding code reads currentContents.isHighlighter2 and inkInfoAnnotation.isCropped as properties. These appear to be functions on the model types, so I'll call them as functions. This changes no behaviour: the highlight title and the cropped-image lookup take the same branches as before.